The fragments register a global layout listener that starts the entrance animation, and nothing ever unregisters it. It stays on the window's observer and runs on every later layout pass, even after the animation is done. Each fragment's listener should run once, then stop observing.

In CardSelectionFragment the listener added to the view's ViewTreeObserver checks isFragmentAnimationShown, calls animateShowFragment once, and sets the flag. The flag stops the animation from repeating. The listener itself is never removed, so it keeps firing on every layout pass and does nothing useful. This one listener is a small cost, but the same pattern recurs in many fragments. I can fix it by having the listener call view.getViewTreeObserver().removeOnGlobalLayoutListener(this) at the end of onGlobalLayout. I ask the view for a fresh observer rather than reusing the captured vto, because the captured one can stop being alive.

I keep the flag, because it still matters when detach and attach rebuild the view for the same instance. The rebuilt view registers a new listener, and the flag stops a second animation. The comments need to change to say this. The same edit goes into the other fragments that use this pattern. A test should check that the listener is gone after the first layout, and that rebuilding the view does not replay the animation.